The sticker dialog's confirm button has its own inline dismiss handler. The same behaviour is already written as a case in the shared click dispatcher, so the two copies can drift apart. The button's taps should be handled by that shared dispatcher, and confirm should still close the dialog.

Right now StickerDialog wires btnConfirm with an inline lambda that calls dismiss(). Its comment says ClickDispatcher already has a case for this dialog that does the same thing, so the behaviour lives in two places. Several other screens have the same duplication and are moving to ClickDispatcher as well: SuccessDialog, RecommendCateringDialog, CarouselDialog, SplashActivity, CheckoutActivity and more. I want StickerDialog to follow the same pattern by passing ClickDispatcher(this) as the listener, so that one place decides what a tap does.

Before relying on it, I need to confirm that ClickDispatcher's case for StickerDialog really calls dismiss() on the fragment and does not act on some other dialog reference. I'll keep the comment about cancelability, because back press and outside taps still dismiss the dialog through the builder.

A test should show that tapping confirm dismisses the dialog exactly once and that back press still cancels it.